ErrorMessage and the Result2 result type are each imported from a different package in different files, under names like common, message, errors, util and app.result. Logging, flow and string-resource imports are also inconsistent. In this sign-up repository, the imports should move to the consolidated text.ErrorMessage and result.Result. The function signatures need to match the new result type, which takes two type parameters. The goal is to have one canonical source for these types again, so every module compiles against the same definitions.

SignUpRepository imports ErrorMessage from common and Result2 from result.Result2. It declares execute, loadCurrentUser and submitSignUp as returning Result2<Any>. The shared result type now lives in result.Result and takes two type parameters, and ErrorMessage is now in text. Callers across the codebase are being moved to those locations. I want to keep the Result2 name in this file, so I import result.Result under an alias. That keeps the KDoc references to [Result2] and the body code unchanged and makes the edit small. Renaming every use to Result would touch more of the file for no gain.

The three signatures become Result2<Any, Any>. I'm using Any for the failure side because loadCurrentUser documents a UserFetchStatus failure, and submitSignUp probably yields its own business failure values. A tighter type would need a look at every failure branch, so Any is the safe widening for now. The success and failure helpers are still imported from result, and they have to line up with the new two-parameter type. I should check that they infer both parameters correctly. I also need to confirm that the DrawerViewState interface now declares execute with the same two-parameter return, or the override won't compile. For tests, the existing sign-up paths should still behave as before: a success, the HTTP_CONFLICT retry with a refreshed userVersion, and a failure after fetching the user fails.